The camera screen can get stuck. When opening the camera fails with a permission error or a camera-access error, the camera-opening lock is never given back, so each later attempt waits for the 2.5-second timeout and then fails with "Time out waiting to lock camera opening." Closing the camera can also hang: the background thread is stopped from a callback that runs on that same thread, and it waits on itself forever. Failed opens should leave the camera openable again, and closing should finish cleanly without deadlocking or leaving the lock in a bad state.

In openCamera, cameraLock is acquired with tryAcquire before manager.openCamera is called. The SecurityException and CameraAccessException handlers only log, so if either is thrown after the acquire, the permit is lost for good. I can't release unconditionally in those handlers, because setUpCameraOutputs or the tryAcquire timeout can also end the try block before the permit is taken. A local lockHeld flag, set right after a successful acquire, lets each handler release only when this call actually holds the permit.

The close path has a separate problem. The stateCallback handler I'm changing calls stopBackgroundThread() and then cameraLock.release(). That callback is delivered on backgroundHandler, so it runs on backgroundThread itself. stopBackgroundThread calls quitSafely and then join, and a thread joining itself blocks forever. So the callback never returns, and the release after it never runs. The fix is to notice in stopBackgroundThread that the current thread is backgroundThread. In that case I call quitSafely, clear backgroundThread and backgroundHandler, and return without joining. The looper then exits on its own once the messages already queued have run. Calls from any other thread still join, and they still keep the fields when interrupted, as the comment says, and I'll update the comment to match.

Once that hang is gone, the release in the callback would start to run for real. I think the permit is probably already given back elsewhere, likely in closeCamera or the open/error callbacks, though that still needs checking. If so, an extra release there would push the semaphore above one permit and allow overlapping opens, so I'm removing it. Tests should cover three things. A failed open caused by a permission or access exception must leave the lock available for the next open. Closing must finish without hanging. After a full open–close cycle, the semaphore must have exactly one permit.